The phone-binding screen rejects valid phone numbers. After the user types a number and enters the verification code, or taps the other submit path, it shows "手机号码格式不正确" for correctly formatted numbers and goes ahead with malformed ones. Binding, rebinding and completing a profile by phone all fail for real users. The check should block only numbers that fail validation. The screen also needs to follow the shared MVP base activity's current lifecycle hooks and helper names, as the other activities are doing, so that it builds and behaves like its siblings.

The activity currently overrides createPresenter (returning MvpView from a newPresenter helper), initView, initWindow and initListener. It calls getActivityContext, showMessage and launchActivity. The sibling activities are moving to a different base contract. TaisuiActivity and UnNameShareDetailActivity now override getPresenter with a typed presenter return. PrayNewEditActivity and the others use initViews, initListeners and beforeSetContentView, and call getContext, showToast and startActivity. This screen has to follow the same names. Otherwise its overrides stop matching the base activity's hooks, and its helper calls probably stop resolving.

The functional bug is in the phone validation. In the PhoneCode input listener and in the second submit handler further down, the code shows the format toast and returns when PhoneHelper.isPhoneNumber(phoneNumber) is true. The existing comment says as much: submission goes ahead only for input the helper rejects. The helper's name and the toast text both say the condition is inverted. The fix is to negate the test in both places, so the toast and early return happen only when the number is not valid. The empty-number check with "手机号码不能为空" comes first and stays as it is, so an empty field never reaches the format check. I will also drop the comment, because it describes the broken behaviour.

For the presenter, I will override getPresenter, returning ApiContracts.UserProfile.UserAccountPresenter, and have it delegate to a helper that builds a PhonePresenter. That mirrors TaisuiActivity and UnNameShareDetailActivity. I could return new PhonePresenter() inline. But createPresenter is no longer the override name, so renaming newPresenter to createPresenter keeps this class shaped like its siblings and keeps the factory in one place. The later cast of the presenter field to UserAccountPresenter, used for bindAccount, still compiles. It probably could be simplified now that the return type is typed, but I will leave it for now.

The remaining renames are mechanical. initView becomes initViews. initWindow becomes beforeSetContentView, and that hook keeps setting SOFT_INPUT_ADJUST_PAN. initListener becomes initListeners. The status-bar padding uses getContext instead of getActivityContext. The three server-message displays, in showPhoneCode, showPhoneCodeAlt and the bind result, use showToast with the same CharSequence cast. The CompleteInfoActivity navigation with type 5 uses startActivity(Class, Intent) instead of launchActivity. I need to confirm the base class really offers startActivity with that signature, and that showToast accepts a CharSequence as well as a String, since the format and empty-number toasts pass plain strings.

Some behaviour stays as it is. Only a state of exactly "1" shows the server message, and getState().equals is still called on a possibly null state. Each of the other activities in this migration also needs its overrides renamed, and any class still extending BaseLoadingMvpActivity has to move to BaseMvpActivity, as UnNameShareDetailActivity does. Those are separate edits.

A test should pin down the validation. A well-formed number passes the check and triggers the presenter request. A malformed non-empty number shows "手机号码格式不正确" and does not call the presenter. An empty number shows "手机号码不能为空". Both entry points, the code input listener and the other submit handler, need covering, because the inversion existed in both. A lifecycle check should confirm that beforeSetContentView still runs, so the window still pans when the keyboard opens.